The field in AnimatedPanel that holds the g2.b1_2 object is named `value`. The name says nothing about what the object is, so the composable lambda is hard to read. It should be renamed to make clear that it holds the clipboard, with no change in behavior.

AnimatedPanel stores a g2.b1_2 in a public final field called `value` and reads it in invoke. There it is passed to composer.i as the first key that decides whether the remembered content is rebuilt. Because the field is named `value`, a reader cannot tell that the object is a clipboard handle, and it is easy to confuse with the other captured inputs such as key, source and label. I am renaming the field to `clipboard`. I keep the constructor parameter name, and I keep the local in invoke named `value`. That limits the edit to the field declaration, its assignment and its single read, and the remember-key logic stays exactly as it is.

The field is public, so other code that reads `panel.value` will break. I need to search for those reads and update them to the new name. The search should also cover any reflection or string-based lookup of the field name, which would not fail at compile time. This is a pure rename, so the existing recomposition behavior is what a test should pin down. Changing the clipboard instance should still mark the content as changed. Keeping the same instance with the same key should not.